When Chartboost reports a show with an error, the Chartboost network still fires the did-show callbacks. A failed show then looks like a successful one to Unity. Failed shows should reach the failed-to-show handlers for interstitial, rewarded and banner ads. A test should cover this.

Today `onAdShown` in `ChartBoostNetwork` takes a nullable `ShowError` but never reads it. For interstitial, rewarded and banner ads it calls the did-show callback for the waterfall or bidding ad info in every case. So the Unity side gets a did-show event even when the ad failed to display. The fix is to branch on `showError != null` and call the matching failed-to-show callback with `AD_FAILED_TO_SHOW_ERROR`. This goes in each existing waterfall/bidding branch, so the matching logic stays as it is.

To test it, the shared `NetworkTest` flow needs a hook. I'm adding a `shown(format)` method that does nothing by default and runs after each format's normal flow. `ChartboostTest` overrides it for interstitial. It requests a fresh ad, loads it, then calls `ShowInterstitial` twice in a row. Chartboost probably reports the second show with an error. The test then expects `SendOnInterstitialAdClosedEvent` from the first show and `SendOnInterstitialAdFailedToDisplayEvent` from the second. Rewarded and banner paths get the same fix but no dedicated test.